The editor's filter code goes through GPU image types with unclear single-letter names: c_2, a(...) for setting a filter, for applying it to a bitmap, and for queuing init work. Readers cannot tell what a call does. The filter code should read clearly in terms of the GPU image library's own named filter and image types, and behave the same.

FilterRepository.getFilter returns a c_2 from e.a.a.a.a.a. Position 1 gives a BitmapPreloader over five drawables, and every other position gives a plain c_2. BitmapPreloader extends that class and queues its five BitmapLoader runnables through a(...). MainEditActivity and BlurTask hold a different c_2 from e.a.a.a.a. They call a(filter) to set a filter and a(bitmap) to get the filtered result. The same name on two classes and the overloaded a() are what make the code hard to follow. I map these to the GPU image library's own types: GPUImageFilter for the filter, GPUImage with setFilter and getBitmapWithFilterApplied for the image, and runOnDraw for the preloader's queued work.

I do this across every file that uses these types, and not in FilterRepository alone. If the others keep the old class, getFilter's return type will not match what imageFilter.setFilter takes. The GPU image library also has to be a build dependency, which still needs a look. A test should check that position 1 returns a BitmapPreloader, that other positions return a plain GPUImageFilter, and that filtering originalBitmap still works.